FriendsStatsCallback reports server business errors through `pb.b`, an unclear helper whose name says nothing about what it does. The same confirmations and errors across the app should use the standard toast utility, so toast behaviour reads plainly and stays consistent from screen to screen.

Right now `handleBusinessError` in FriendsStatsCallback hands `entity?.message` to `pb.b` from `f.b.a.b`. The KDoc above it also names `pb.b` and says the message may be null. The helper's name tells nobody that it shows a toast, and many other listeners and callbacks call it the same way. I'd rather point everything at Blankj's `ToastUtils.showLong` than wrap `pb.b` in a local helper. The library call says what it does, and a wrapper would just add another odd name. This means swapping the import, updating the call, and updating the KDoc so it names `ToastUtils.showLong`.

The null case matters. `entity` can be null, or `message` can be null. I still need to confirm how `showLong` deals with a null CharSequence before I count on it not throwing. The sibling copy listeners, the permission consumer, the invite and free-order observers, the input-count watcher, the invite-code submit click, the clear-history listener, and the image-save callback need the same swap, so no `pb.b` caller is left behind. A test should check that a business error with a message shows that text as a long toast, and that a null entity does not crash.